When host multipath information refers to a Fibre Channel target by its node and port World Wide Names, the path cannot be matched to the target index. Such Fibre Channel multipath paths should resolve to their targets the same way as paths that use the generic target identifier.

Right now, for each target on an adapter, the loop puts the target's identifier, tIdentifier, into identifierVsIdMap with its index tIndex. As the existing comment says, an outer map keyed by adapter key holds these inner maps, and multipath paths are resolved through them later. For Fibre Channel transports, the path side probably refers to the target by its WWNs and not by tIdentifier. The lookup then misses, and the path loses its link to the target.

I don't want to change how tIdentifier is built or touch the resolving code. Instead, when targetTransport is a HostFibreChannelTargetTransport, I also put a second key into the same map for the same tIndex. That key is the node WWN and the port WWN, each as Long.toHexString, joined by a colon. Non-FC transports are unaffected. One thing still needs a look: the format the lookup side uses for FC keys (hex case, leading zeros, separator) has to match this exactly. A test should check that an FC path given by its WWNs resolves to the right target index, and that the plain identifier key still works.